Each time PdfActivity starts a download it creates a new single-thread executor and never shuts it down. Every opened PDF therefore leaves an idle worker thread alive after its download has finished. The download should still run off the main thread, and its thread should end once the download is done.

Today the setup code in PdfActivity calls Executors.newSingleThreadExecutor() and runs a DispatchTask with REQUEST_NONE on it. It keeps no reference to the executor and never shuts it down. A single-thread executor keeps its worker thread alive and waiting for more work, so each call adds another thread that lingers. I keep the per-call executor, but I hold it in an ExecutorService local. I call shutdown() right after execute(). Shutdown lets the task already submitted run to completion and takes no new work, so the worker thread exits when the download ends. shutdownNow() would be wrong here, because it could interrupt the download while it runs.

Nothing else in this file needs to change. A test should check that the download still completes and posts its result. It should also check that after several calls to this setup path no idle executor threads remain.